Several request callbacks, ArticleCallback among them, each repeat the same handling: check success, reject an empty result, parse the JSON, and report a parse error. Only the message codes and the target class differ. The duplication should go, so the handling lives in one place and stays consistent. Each callback should keep the same messages it posts today.

Today ArticleCallback.onResult has its own branching. When the code is not a success, it posts msg under 9000005. When the result is empty, it posts "数据解析异常" under 9000005. Otherwise it parses into MessageInfo with JsonUtils and posts the object under 6000005. If a JsonParseException is thrown, it posts the same text under 9000005. HttpCallback, UserInfoCallback, SuggestionIndexCallback and SuggestionReplyIndexCallback repeat this block word for word with their own codes and bean classes.

I'll put one protected helper on BaseCallback that takes the code, msg, results, both what values and a Class<?>. Each onResult then becomes a single call. A generic subclass would be heavier than these callbacks need. The order of checks and the text must match exactly, and only JsonParseException is caught, as now. I also need to check that posting the parsed result as an Object reaches the Object overload of sendMessage. The now-unused TextUtils, JsonParseException and JsonUtils imports come out of each callback. A test should pin down all four paths: failure passes msg through, an empty result, malformed JSON, and a good parse posted under okWhat.